On devices set to a locale that uses a comma as the decimal separator, entering a cash amount in the wallet cash amount screen fails to register. The formatted value no longer parses, so the amount is lost. Amount entry should work the same way whatever the device locale is.

At the moment, when etAmount has text, I parse it to a Double and round it through DecimalFormat("0.##"). Then I parse the formatted string back with toDouble() and multiply by 100 to get enteredAmount in cents. DecimalFormat built from a pattern alone takes the default locale's symbols. Under a locale like German or French, df.format gives something like "12,5". Kotlin's toDouble only accepts a dot, so it throws. The catch block prints the stack trace, and enteredAmount never gets set. The fix is to pin the symbols with DecimalFormatSymbols(Locale.US) so the separator is always a dot and the round trip holds. That is the smallest change, and it keeps the existing two-decimal rounding.

I could drop the format-and-reparse step and round arithmetically instead. But keeping DecimalFormat leaves the current behaviour unchanged under dot locales. Other DecimalFormat uses in this file or nearby files probably need the same look. A test should set the default locale to one with a comma separator, enter an amount with fractional digits, and check that enteredAmount equals the value in cents.